Several device-info lookups leak native resources. Computing the DRM-based device id creates a MediaDrm session and never releases it. Reading CPU hardware and model from /proc/cpuinfo, and loading system properties through a getprop shell command, each start a child process that is never cleaned up. On devices with a small number of DRM sessions, or when these lookups run often, the leaks can exhaust sessions, pile up file descriptors or processes, and trigger StrictMode warnings. Each lookup should free what it acquires whether it succeeds or throws, and its results should not change.

The DRM id path constructs a `MediaDrm` from a fixed UUID inline and calls `getPropertyByteArray(MediaDrm.PROPERTY_DEVICE_UNIQUE_ID)` on it. It keeps no reference, so nothing ever calls `release()`. The session stays alive until finalization, which is not deterministic, and DRM plugins often cap how many sessions can be open at once. The two `/proc/cpuinfo` readers, `cPUHardWareName` and `getCPUModelStrictly`, run `Runtime.exec("cat /proc/cpuinfo")`, hand the stream to a parse helper, and drop the `Process`. The getprop loader runs `sh -c getprop` and reads output in a `BufferedReader.use` block. That closes the reader but not the process, so its other pipes stay open.

My fix is to bind the `MediaDrm` to a local and wrap only the property read in try/finally with `release()`. The SHA-256 hashing and hex encoding happen after that, because they only need the byte array. For each process, I wrap the reading in try/finally that calls `process.destroy()`. A finally block nested inside the existing outer try keeps the current catch-and-log behaviour. Failures still yield "" for the DRM id, `null` for the CPU getters, and a logged exception for getprop. I considered `use {}`, but `MediaDrm` only implements AutoCloseable on newer API levels and `Process` is not Closeable. I also considered `waitFor()` before destroying, but it could block on a hung shell. `destroy()` after the output is consumed is enough.

Edge cases: if `getPropertyByteArray` throws, the finally still releases the session and the outer catch caches "" as before. If the `MediaDrm` constructor itself throws, there is nothing to release. If a parse helper throws, the process is still destroyed. For getprop, destroy runs after `use` has closed the reader, which is fine. The `?.let` on the exec result stays as it is. The `InputStreamReader`s in the CPU paths are still not closed explicitly, but destroying the process tears down its streams. Whether other callers in the project exec processes in the same way probably deserves a separate look.

Tests should pin down that the outputs are unchanged: the 64-character uppercase hex id, the CPU hardware and model strings, and the populated property cache. They should also check that `release()` and `destroy()` run on both the success and the exception paths. Mocked `MediaDrm` and `Process` instances can do that, for example by making the property read or the parse throw and verifying the cleanup call still happens.